The ClientService interface in ClientApi declares every endpoint as returning b_2<n0_2<…>>, imported from il and io. These names are unclear and say nothing about what an endpoint hands back. Readers cannot tell that calls are reactive streams of HTTP responses, and tools cannot help much either. The wanted outcome is for every ClientService endpoint to declare its return type with the standard RxJava and Retrofit types, matching how the other API interfaces are being written. Paths, parameters and response models stay exactly as they are, so callers get the same data.

Every route in ClientService currently returns b_2<n0_2<T?>?>, where T is the response model: CommonResponse, UserResponse, VersionCheckResponse, BalanceResponse and so on. The one exception is requestSmsCode, which returns b_2<n0_2<CommonResponse>> with non-null arguments. The routes cover several shapes: POST with a RequestBody, GET with @Query or @Path arguments, and parameterless GETs declared as properties through @get:GET. The comment on those properties says each read of the getter builds a new call object. That fits a cold stream wrapping an HTTP response, so I read b_2 as an RxJava 2 Observable and n0_2 as Retrofit's Response. The names themselves are unclear and tell a reader none of this.

The problem is readability and consistency, not behaviour. GameClientApi, GameApi and VideoCommentApi are getting the same treatment, with Observable and Response replacing the same pair and okhttp3.MultipartBody.Part replacing z_2. ClientApi should match them. Otherwise one file keeps a vocabulary nobody else uses. So I swap the imports for io.reactivex.Observable and retrofit2.Response and rewrite each return type.

I could leave the aliases in place and only document them. That would keep two names for one concept, though, and the aliases would need to stay around for this one file. Writing the real types directly is the smaller and clearer end state. I keep the generic structure exactly as it is, including the nullability markers. Dropping the `?` on the model or on the Response would change what Kotlin callers must handle, and the inner argument of a Retrofit Response can in fact be null when the body is empty or the status is an error. requestSmsCode keeps its non-null form too. That is a separate question, and folding it in here would mix a behaviour change into a type cleanup.

None of the annotations change: paths, @Query names such as "taskId", "is_reward", "game_id", "country" and "account_type", the @Path("mobile") binding, or the @get: property style. ClientServiceMarker and the comments stay as they are. Retrofit resolves the adapter from the declared return type, so the call adapter registered where RequestFactory builds its Retrofit instance has to produce an io.reactivex.Observable. That is probably already so, given the other interfaces make the same switch, but I still need to look at the factory to confirm it. The same applies to callers of ClientApi that name b_2 or n0_2 explicitly, for example in subscribe lambdas or helper signatures. Those callers still need a look and should move to Observable and Response too.

One edge case is the property-style routes, because Kotlin generates getters such as getVersionCheck and getTaskList. Java callers may use those names, and the rename of the type does not touch them. Another is that if the aliases carried any extra behaviour, the type swap would silently drop it. I should check that the replacement types are the same classes and not wrappers before relying on that.

A test should build ClientService through the same RequestFactory Retrofit setup against a mock server. For a representative POST, a @Query GET, a @get: property route and requestSmsCode, it should check that the returned Observable emits one Response carrying the right status, parsed body, request path and query parameters. It should also check that reading a property twice yields two independent calls, each issuing its own request. A compile-level check that no file still refers to il.b_2 or io.n0_2 would catch stragglers.